Fragments such as the TV-shows discover screen never receive their injected dependencies. Each fragment's injector factory is bound into the multibound map, but the binding carries no map key, so injection by fragment class cannot work. Every fragment builder module needs a proper key so its fragment resolves at injection time.

Right now `bindAndroidInjectorFactory` in the DiscoverTvShowsFragment builder module is marked `@Binds` and `@IntoMap`, yet it has no map-key annotation. Dagger needs a key to place an `@IntoMap` contribution. Without one the binding probably fails validation, or at best never ends up under `DiscoverTvShowsFragment.class`. In that case the dispatching injector cannot find a factory when the fragment asks to be injected. The sibling modules for Remote, Search, NowOnTv, Related, Zapping, ProgramGuide and the others have the same gap.

The fix is to annotate each binding with `@FragmentKey(<Fragment>.class)` and import `dagger.android.support.FragmentKey`. I use the support variant because the factories are typed `AndroidInjector.Factory<? extends Fragment>` against support fragments, and the framework key would land them in the wrong map. Every module must be changed the same way, including any further modules I still need to check. A test should inject `DiscoverTvShowsFragment` and confirm its fields get populated.